The app's map and navigation code imports the map library from the `net.norlalix` package tree. It also checks for an installed companion app under the package name "net.norlalix". These references should point to `net.osmand`, the package the library classes and the installed OsmAnd app actually use. Until they match, the project won't compile against the library, and the "is OsmAnd installed" detection never succeeds.

MapOsmand imports Version, AccessibleAlertBuilder, TileSourceManager, LatLon, OsmandApplication, ApplicationMode, MapActivity, OsmandIntents, RouteProvider, RoutingHelper and MapTileLayer from `net.norlalix...`. Its installation check calls `getApplicationInfo("net.norlalix", GET_META_DATA)`. The OsmAnd classes live under `net.osmand`, so the imports have to move there. The string literal is a runtime lookup, not something the compiler checks. If it keeps the wrong name, `getApplicationInfo` throws NameNotFoundException, which is caught, so `bolIsOSMANDInstalled` stays false and no dialog appears even when OsmAnd is present. That failure is silent and is the part most easily missed.

Only the package prefix changes; the class paths under it and the logic stay the same. I considered aliasing or adding wrapper classes but rejected it: Java has no import aliasing, and the library's packages are fixed. The same rename has to reach every file that touches the library. That includes prjTaxiActivity, which has both imports and its own "net.norlalix" install check and comment, plus the fully qualified `net.norlalix.osm.LatLon` field and local variable in clsActivite_En_Cours. I still need a project-wide search for any remaining "norlalix" strings, for example in manifests or resources. A test should confirm the build compiles, and that the install check reports true when the `net.osmand` package is installed and false when it is absent.